The dialog classes and utilities gate behaviour on bare API level numbers like 21 and 23. That makes the version checks hard to read and easy to get wrong. Replace them with the named Android version codes everywhere so the intent is clear and the code is consistent across dialogs. Runtime behaviour should not change.

In RangedIntegerSelectionDialog's private constructor, two checks compare Build.VERSION.SDK_INT against the literal 21. The first picks android.R.style.Theme_Holo_Light_Dialog or R.style.AppThemeDialog. The second sets a transparent ColorDrawable as the window background on older releases. The comment explains the intent, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the strict less-than comparison and the behaviour identical. I keep the comparison operators exactly as they are.

The same pattern exists across the other dialogs, so I'm doing a sweep. SelectTimeDialog also compares against 23, which becomes Build.VERSION_CODES.M, and StatusBarUtilities uses >= 21. Some dialogs write android.os.Build fully qualified and pass 0 to ColorDrawable. Those need an import of Build and Color so they can use Color.TRANSPARENT, which has the same value. There's no new behaviour to test. At most, a check should confirm the theme and background choice still splits at API 21.